The AsyCallBack handlers across the activities name their parameters inconsistently. The same slots appear as toast/code, content/totalpage, or t/type. Here the int is called "code", which is easily confused with result.code in the same body. Parameter names should be uniform so callbacks read the same everywhere.

In this activity both callbacks, for GetCodePost and BindMobilePost, declare onSuccess(String toast, int code, …). The body then branches on result.code == 0, so a reader sees two different "code" values in a few lines. The int parameter is never used; only result.code drives the logic. Other activities use content/totalpage or t/type for the same slots. Renaming the int to "type" matches the toast/type pairing that SettingActivity, MyAccountActivity and others already use or are moving to. That makes it clear the response status lives on the result object. I keep the result parameter names as they are here, since "result" is already clear.

This is a pure rename with no behavior change. Java ignores parameter names for overriding, so the AsyCallBack signature is unaffected. Nothing in these bodies reads the int, so no references need updating. No test is needed beyond a clean compile. The remaining activities still need a look for the same pattern.